When a student's enrollment is edited and saved, the record's school is taken from whichever school suggestion was last clicked, not from the student being edited. After a save the old screen also stays on the back stack behind the new, empty one. The record should keep the loaded student's school, and saving should leave only one copy of the screen.

On save, the update handler builds model1 from the form fields, resets the sync flag to 0 and calls setSemis(semisSelected). semisSelected is the last school suggestion the user clicked. If the user touched the suggestion box after loading a student, perhaps to look at another school, the update writes that other school onto the student. The edit is meant to change the student's details, not move them, so the school should come from studentModel, the record that was loaded. I use studentModel.getSemis() and stop reading semisSelected here. I still need to check that studentModel is always set before save is reachable, or getSemis() could hit a null.

After saving, the handler starts a new EnrollmentUpdate with the userId extra to clear the form. It never finishes itself, so screens pile up and Back returns to stale forms. Calling finish() right after startActivity fixes this. A test should click a different school suggestion before saving and check that the stored record keeps the original school. It should also check that Back after a save does not return to the old form.